WallpaperTask declares its own pre-load callback interface, which is identical in shape to the one WallLoadTask already exposes. Callers that pass one listener to both loaders can't share it. The wallpaper loaders should use a single pre-load callback type so one implementation works for both.

WallpaperTask is an AsyncTask that fetches a Bitmap from imageUrl. It stores an OnPreLoad callback in a field, and its constructor takes one. It also declares its own nested OnPreLoad interface with a single onPreLoad() method. WallLoadTask probably declares the same single-method contract, so a caller must implement two unrelated types, or write adapters, just to be told that loading has started. I want to delete the nested interface and type the field and constructor parameter as WallLoadTask.OnPreLoad. I keep OnLoaded here because it carries the Bitmap result specific to this task. Putting the shared interface in a separate new file would also work, but reusing the existing one touches less.

Removing WallpaperTask.OnPreLoad breaks any code that still names it. I need to search for references and point them at WallLoadTask.OnPreLoad. Lambdas passed to the constructor should mostly keep compiling, but anonymous classes name the interface and will not. A compile of the project is the main check. A test could confirm that one listener instance is accepted by both tasks and that onPreLoad fires before loading.